The autocomplete adapter for UlazIzlaz entries misbehaves. Every row it draws triggers a data-change notification, so the list keeps redrawing itself. While filtering, a shared suggestions list is cleared and refilled on a background thread. The dropdown should render stably and filter without disturbing shared state.

In getView, MojAdapterUlazIzlaz calls notifyDataSetChanged() right before returning the row. Since the comment above that call admits a data-change event can make the list draw its rows again, this likely sets up a redraw loop. It wastes work and can make the dropdown flicker or stall. Nothing in getView changes the data, so there is nothing to notify about and the call can simply go. Notifying belongs after publishing filter results, and publishResults still needs a look to confirm it does that.

performFiltering runs off the UI thread, yet it clears and refills the shared suggestions field. Meanwhile the UI side may still be reading the last results from it. Building a fresh local ArrayList for each filtering pass removes that sharing. The field itself may then be unused; I'll check for other readers. A test should confirm that typing fast doesn't corrupt or empty the shown suggestions, and that scrolling doesn't loop redraws.